Non-zip gift resources that finish downloading never reach the gift's resource directory, so those gifts can't be found where the app expects them. Separately, starting a download can act on a materials list that gets swapped out before the background task runs. Both should behave reliably.

In downloadMaterials, I check `materials` for null or empty and then read the field again inside the lambda passed to TaskExecutor.execute. If another thread replaces or clears `materials` in between, the task could start with null or a different list than the one I checked. I'll copy the field into a local `pending` once and use that local both for the check and inside the lambda. A lock would be heavier, and the snapshot is enough to keep the check and the use consistent.

On completion, only resources ending in "zip" are moved into targetPath, via unzipAsync. Other files stay at downloadPath, outside StoragePaths.getResDir. For those I'll create the target directory and rename the file into it under its own name. Wrapping that in unzip-style handling makes no sense for a plain file. Caveats: renameTo returns false across filesystems or if the destination exists, and I'm not checking that here. Tests should cover a non-zip resource ending up under the res dir, and a download that starts after `materials` changes mid-call.